The cache store has no way to give back the chapter list of a book's catalog that is already cached. Callers that need those chapters, for example to check or relink cached chapter content, must decode the catalog store themselves. Reading the cached chapters for a given book id should be a single call that returns nothing when no catalog is cached.

Today CacheStore wraps the general MMKV instance `kv` for simple values like booleans. Catalogs live in a separate per-book store opened through `CacheClient.openCatalog(bookId)`, keyed by the book id as a string. Nothing in CacheStore reads that store, so each caller has to open it, pull the JSON string and parse it. I am adding `loadChapters(bookId)`. It decodes the string under "$bookId", parses it with `SimpleBookCatalogModelJsonAdapter` using `cache.serializer`, and returns the model's `data` list.

Both a missing entry and a null parse come back as null, not an empty list. That way callers can tell "no cached catalog" apart from a catalog with no chapters. I do not touch `kv` here, because the catalog store is a different instance.

Code elsewhere that works with catalogs is moving to the `title` and `hash` fields of the chapter model, and those callers probably need a look as well. A test should check three cases: a stored catalog comes back as its chapter list, a missing key gives null, and an empty catalog gives an empty list.